The connection flow class no longer builds against the current shared APIs. The hint dialog's button listener, the cancel-queue listener, the server info model, several response models and the network-test observable have all changed shape. Nullable fields and request parameters now need handling. Please bring the class in line so the app compiles again. Connecting to a server, queueing, cancelling a queue, switching servers, setting speed and all the confirmation dialogs must behave exactly as they do today. This is blocking every build that includes the connection feature.

Right now the class builds a lot of HintDialog instances and overrides `onBtnClick(which: Int)` in each anonymous `OnHintBtnClickedListener`. The interface now declares `onHintBtnClicked`, so every one of these overrides fails to compile. They appear in the system-push prompt, the color-change hint, the already-gaming and period-gaming dialogs, logout, recharge cancel, queue confirm, rent and countdown dialogs, and the cancel-queue prompt. Each one keeps its body unchanged. Only the method name moves.

The server info model has probably become a Kotlin class with a `productCode` property, which means the `setProductCode(...)` calls in the connect-info and replace paths no longer resolve. I turn both into property assignments on `server_info!!.productCode`. The response's `msg` and `product_code` now come through as nullable, but `showAlreadyPeriodGamingDialog` takes non-null strings. I default both to an empty string with `?:` so a missing value doesn't crash. That's the same choice I'm making for `durationCheck`, whose first parameter is now a non-null String, so `mProductCode ?: ""` goes there. One edge case needs a look: an empty product code passed to `ServiceInfoActivityNew.launch`, or sent to the duration check, probably just produces a server-side error instead of a crash. I still need to confirm that in the product screen.

Several HTTP calls used to subscribe with `RespResult<Any>`. The API interface now declares concrete return types, and Kotlin won't accept `CommonSubscriber<RespResult<Any>>` for an observable of a specific type because of invariance. So `serverExperienceConfirm` takes `RespResult<ServerConnectionRes>`, `speedSet` takes `RespResult<SpeedSetRes>`, and `severSwitch` takes `RespResult<ServerSwitchRes>`, with the two new model types imported. I could cast the observable to keep `Any`, but that would just hide the mismatch. Matching the declared types is cleaner, and the handler bodies don't care what's inside: one is empty, one reconnects when `isAuto`, and one toasts `value.msg`. Along the same lines, `TestNetworkHelper.getTestNetworkObservable()` now emits Int, so the subscriber becomes `CommonSubscriber<Int>`. The `(t as Number).toInt()` inside still works but is now redundant. I'm leaving it alone so I don't touch the branch logic.

The cancel-queue path needs more care. `OnCancelQueListener` used to have a single `onCancelQueue(isSuccess, msg)` and now splits into `onSuccess(message)` and `onFail(needRedirectLogin, msg)`. The existing body dismisses the loading dialog and then branches on `isSuccess`. Rewriting that body is risky, so I keep it as a plain member function `onCancelQueue` on the anonymous object and have the two overrides delegate with `true` and `false`. `needRedirectLogin` gets dropped, which is what the old single callback did too. Whether a failure should now redirect to login is a separate decision, not part of this compile fix.

None of this should change any flow. The dialog button indices, the reconnect-after-speed-set behaviour, and the server switch toast all stay as they are. Other call sites elsewhere are being moved to the new property-style API accessors, and those have to be in place too for the build to succeed.

For tests, I want to pin down that clicking button 2 in the period-gaming dialog still launches the service info screen with the product code, and that a null product code yields an empty string instead of an exception. Both the success and the fail callbacks of the cancel-queue listener should dismiss the loading dialog, and only success should dismiss the hint dialog. A speed-set response with `isAuto` set should still trigger `connectServer`. The network-test subscriber should still route on the integer values it did before.